The new settings screen needs an English / Hindi language choice that behaves the same as the language picker on the sign-in flow. The small callback classes in the auth package have names that no longer match what they do. The class called LanguageChoiceLambda builds the whole selection handler rather than a single language choice. A generic "screen call" class is the one wired to the English and Hindi buttons. These names make the code hard to share. Each helper should be named for its job so the settings screen can reuse the per-language choice callback directly.

Today the language selector composable in PilotScreens builds its cached selection handler as a LanguageChoiceLambda from context, onLanguageSelected and activity. It wires the English and Hindi buttons with ScreenCallLambda(0, selectLanguage) and ScreenCallLambda(1, selectLanguage), and registers LanguageSelectorRecompose for its restart scope. The other screen composable restarts through ScreenRecomposeLambda with title, description, onClick and changed. The names are effectively rotated. The settings screen imports LanguageChoiceLambda and expects it to be the per-language choice taking an id and a callback, and that class is being moved to take a z3.c_2 instead of a Function1.

I realign the names so each class matches its constructor shape. LanguageChoiceLambda becomes the id-plus-callback choice used for the two buttons. ScreenCallLambda carries the screen's restart arguments. ScreenRecomposeLambda restarts the language selector. The selection handler moves to a separately named class in app.auth, and LanguageSelectorRecompose drops out of the imports. I could leave the names alone and point the settings screen at ScreenCallLambda, but that keeps the misleading names in the shared helpers. Changing LanguageChoiceLambda's callback to z3.c_2 also lets selectLanguage, which is already cast to z3.c_2, be passed without adapting it.

The constructors in the renamed classes have to match these call sites exactly: (title, description, onClick, changed, int), (changed, int, onLanguageSelected), (int, z3.c_2), and (context, onLanguageSelected, activity, int). I still need to check those bodies in the other files. The id mapping must stay 0 for English and 1 for Hindi, and the remember caching keyed on composer.f(selectLanguage) stays as it is. A test should confirm that each button calls selectLanguage with the right id, and that both recompose scopes restart with their original arguments.